Our adapters take their click callback as `OnItemClickListener2`, which is an unclear name next to whatever plain item-click listener it duplicates. We want every adapter to accept one consistently named `OnItemClickListener`, so callers and new code don't have to guess which listener type to use.

Right now `StaffSearchFilterAdapter` imports `com.telvavan.app.listener.OnItemClickListener2`, stores it in `itemClickListener`, and exposes it through `setOnItemClickListener`. The same pattern repeats across many adapters: `CarBrandIndexAdapter`, both region tree adapters, `ChattingRecordsForPicAdapter`, `WarehousePositionLayerNumAdapter`, `VisitedRecordAdapter`, `SearchHistoryAdapter` and `TodoTabAdapter`. The "2" suffix tells a reader nothing, so I am settling on a single `OnItemClickListener` in the same listener package. I am not keeping the old name around as an alias.

In each adapter the change is only the import, the field type and the setter parameter. The body of `onBindViewHolder` should still call the same callback, and that only holds if the renamed interface keeps the same method signature, which I still need to confirm. The listener class itself, and every activity or fragment that passes a lambda or anonymous class to these setters, probably has to be updated too. Compiling the whole project is the real check here, since no behaviour changes.